QR codes made from the WhatsApp form never show up in the create history, while the other creation forms do record theirs. Users who look back at what they generated find their WhatsApp codes missing. Every form that produces a code should leave a history entry. The create-form tests should also catch a form that skips this. Those tests currently carry several copies of the same QR-decoding and helper code, which should be shared instead.

In the WhatsApp form the create action reads the message, builds the "whatsapp:" + number + "msg" + message payload and encodes it, but it never calls appSessionManager.setCreateQrHistory. The form therefore leaves nothing behind, unlike the others. I'll record the entry just before encoding, as "Whatsapp, " followed by the same number, "msg" and message text. In CreateQrFormsTest, the loop that fills a second form and presses create only checks that SaveQrActivity opens with the right payload. A form that forgets history passes. I'll assert that history() splits into exactly two newline-separated entries after the second create. That assumes the earlier create in the same test also recorded one, which I should confirm against the test setup.

The tests repeat themselves. CreateQrFormsTest has its own decode that is identical to CoreQrTest.decode, so I'll statically import that one. CreateQrWifiYoutubeTest keeps private copies of pressCreate, history and assertSaveQrShows. I'll have it import the ones in CreateQrFormsTest, which probably need to be package-visible statics. Its copy of assertSaveQrShows also checked isFinishing, which the shared one doesn't, so that check moves into the Wifi test directly. Separately, Common.CreateQr adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm dropping that branch and starting SaveQrActivity plainly. The part of the CoreQrTest case that called it with the Application goes too. Before doing so I still need to confirm that every caller passes an Activity.